The cache interceptor leaks the disk snapshots behind cached response bodies. On several paths a cached response is read from the cache but never returned or closed, and repeated requests can exhaust file handles or hold cache entries open. Every cached body that goes unused should be released.

Today the interceptor gets a cacheResponse and then may never use it. On the network path, when the call fails and the cached entry doesn't qualify, it throws the cause and drops the cached body. When the network succeeds, responseDeferred1 comes back and the cached response is simply forgotten. On the last else branch, where no usable cache entry exists, it proceeds to the network even though a cacheResponse may exist, and that body is never closed. A 304 is also passed back to the caller as is, although it only confirms the cached copy.

I'll close the cached body wherever it loses. On the throw path I close it first. After the network call, a 304 with a cache entry present means I close the network body and return cacheResponse. For any other network result I close the cached body, unless it is the same object being returned, which happens when the fallback picked the cache; the identity check keeps me from closing what the caller reads. The strategy compute also fetches a candidate and can drop it, so it has to close that candidate's body too. Tests should check that a 200 closes the cached snapshot, that a 304 returns the cached body still readable, and that the fallback path leaves the returned body open.